The `Categories` chip state of the templates screen sits in the file that also holds the templates list state. It belongs with the other template-category state types instead. It should move there unchanged, so Java reducers that call `Categories.copy` keep working and the state types stay easy to find.

Right now this file declares `Categories`, a data class with `isProgress`, `isLoaded` and `items` of type `AmountText`. It has a static `copy` for the Java reducers, where each set bit of the mask keeps the matching field of the source. After that comes the templates state. The chips are conceptually part of the template categories state, next to `TemplateCategoriesState` and `TemplateCategoriesScreenState`, so I am moving the class there as-is. I am not rewriting it, because the Java callers depend on the exact `copy` signature and the bit layout (1, 2, 4).

Both files share the `app.state.handlers` package, so references resolve without import changes at call sites. The receiving file needs `import tg.AmountText`. Here the `AmountText` import probably stays, because the templates class may still use it; I need to check that, along with `ErrorModel`. A test should confirm that `copy` with mask 0 takes every new value and with mask 7 returns the source fields.